In the friends screen fragment, the field holding the IM conversation list uses a long fully qualified type name and a wordy comment, and it sits awkwardly below the pager callback. Make the declaration read cleanly, with no change in behaviour.

In FriendsFragment, the field conversationFragment is declared with the full package path to EaseConversationListFragment. It sits after pageChangeCallback, a PagerCallbackDispatcher built with 2 and the fragment itself, and carries a three-line comment saying the message listener refreshes it. None of this is wrong, but the fully qualified type adds noise next to the other declarations. I will use the short type name, which means adding an import for EaseConversationListFragment at the top of the same file. I will shorten the comment to one line and move the field above pageChangeCallback so the public, @JvmField-exposed state comes first.

Moving the field could matter only if PagerCallbackDispatcher read conversationFragment while being constructed. Since the field starts as null in either order, initialization stays the same. @JvmField and the nullable type stay as they are, so Java callers are unaffected. The build compiling cleanly is the main check. No behavioural test is needed beyond confirming the conversation list still refreshes on incoming messages.